In the authority range screen, the list of authority range entries is passed around under a parameter named as if it held points-detail data (`mPointsDetailedList`), and it also carries an `m` prefix that normally marks a field. This misleads anyone reading the screen about what the data is and where it lives. The names should describe authority range entries and read as ordinary local parameters, with no change in behaviour.

Right now `initRecyclerView` and the `pointsDetailedList` callback both take an `ArrayList<AuthorityRangeEntity>` called `mPointsDetailedList`. On the first result the list goes into a new `AuthorityRangeAdapter`. On later results the adapter's data is cleared and the new list is added. The name is wrong on two counts. It describes points detail rather than authority ranges, and the `m` prefix makes it look like a member, which is confusing next to the real field `mAuthorityRangeAdapter`. I am renaming the parameter to `authorityRangeList` in both methods and updating every use, including the constructor call, the `addData` call, the forwarding call, and the trailing `size()` call.

I am not renaming the `pointsDetailedList` method itself. It is an `@Override`, so it probably comes from a view contract that the presenter calls, and changing it would reach into other files. Because of that I keep this a parameter-only rename inside this file. I leave the `size()` call as it is, even though its result is unused, since this is only a rename. There is no behaviour change, so no new test logic is needed. Existing behaviour should still hold: the first load builds the adapter, and a repeated load replaces the data without duplicates. A compile check is the main thing to confirm.